The registration screen's back and commit buttons set their pressed and released backgrounds from hard-coded numeric resource IDs and compare touch actions against a bare 1. If resources are regenerated, the buttons can show the wrong images. The buttons should keep their correct pressed and released looks.

In RegButtonTouchListener, ACTION_DOWN plays the button sound and sets the pressed background with literal integers. Index 0 is the back button and any other index is commit. The release branch checks `1 == event.getAction()`, applies another pair of literals, then calls reg.onButtonClick. Those integers only stay right while the generated resource table keeps the same numbering. Adding or reordering a drawable would silently point the buttons at other images. I will reference R.drawable.register_back, register_back2, register_commit and register_commit2 by name, and use MotionEvent.ACTION_UP instead of 1.

The R import comes from com.renren.api.connect.android. I still need to confirm that this class really defines these four drawables and that the mapping between the old numbers and the names is correct. The same bare-1 check sits in LoginTouchListener, RegCloseTouchListener and LoginCloseTouchListener, so those change too. The behaviour is unchanged, including the fact that ACTION_CANCEL never resets the background. A test should press and release each index and check the drawable and the onButtonClick call.